On my own posts list, liking a post from its details screen does not reliably show up on the right row. A like given on my second post should raise that post's count in the list, and the other rows should stay untouched. Otherwise the list shows wrong counts.

In the user's post list, tapping a row opens the details screen with the post's id as an extra, and that already works for the first row. What I doubt is how the list learns about a like given inside the details screen. It probably keeps a remembered position, or updates whichever row was opened first, or does not refresh at all. Any of these puts the count on the wrong row or leaves it stale. I would rather match the changed post by its id than trust an index kept from an earlier tap, because the list can be reopened or reordered between taps. Refetching the whole list would also work, but it costs a network round trip and makes the test wait on a reload.

The test needs a case where the first-row assumption fails. After opening row 0, it opens row 1, waits for that post's content, likes it, and waits until the details screen shows 1. It then checks that row 1 reads 1 and row 0 still reads its earlier 2. That pins both the target row and that no other row moves. The other screens that show likes or lists probably deserve the same look.